The private helper in AdTrackHelper that decides whether an ad-tracking request gets the "st" time parameter has a misspelled name ("Pram" instead of "Param"). Please correct the spelling so the code reads clearly, without changing which requests get the parameter.

Today doSendAdReq asks isAddTimePram(reqUrl) whether to add the "st" parameter with ServerTimeUtils.now(). The helper parses the URL and compares the exact host, so subdomains of RESOURCE_HOST and host-less URLs get no "st". The only problem is the typo, which makes the function harder to find and read. This fits a broader spelling cleanup in the project; "dely" and "canel" are being fixed elsewhere the same way.

The function is private to the object, so renaming it to isAddTimeParam only requires updating its single caller in doSendAdReq. No external code can depend on the name. The body and the comments about host matching stay untouched, so behaviour does not change. I'll leave the broader wording of the name alone, since the aim is the spelling fix. No new test is needed beyond compiling. Any existing test of "st" being added for the exact host and skipped for a subdomain or a missing host should still pass as it is.